When a device returns a malformed, empty or incomplete manager status response, the app crashes during internet-type configuration instead of showing its normal "no agent" error. Crashes also happen on the paths that return to the pairing flow after a status query, when the status lacks a cloud state or nested fields. The wanted behaviour is that any unparsable or partial manager status response is treated as a failed query. The user then gets the existing "empty_agent_id" error, or is sent back to pairing as "not connected", rather than having the app crash.

Right now the run block that handles the manager status response calls mGson.fromJson(resp, Methods.MANAGER_STATUS_RESP_TYPE) with nothing guarding it. It then checks Result and Result.ManagerStatus for null and calls AgentList.size(). Three things can crash it. Malformed JSON throws JsonSyntaxException. An empty response probably makes Gson return null, so reading managerStatusResp.Result throws. And if AgentList is missing, size() is called on null. All three should lead to the same outcome as an empty agent list, which is reporting "empty_agent_id" to the getManagerStatus listener.

I'll catch JsonSyntaxException around the parse and log it with Timber, leaving the local null. Then I'll add a null check on the local itself and on AgentList to the existing condition. That way every bad shape falls into the existing else branch. I prefer this to wrapping the whole block in a broad catch. The block already has its own try that covers the listener's onSuccess and reports those exceptions back to the listener, and I don't want to muddle that path or hide listener bugs. JsonSyntaxException also needs importing if it isn't already imported.

There are two call sites, near line 374 and line 882, that call backToPairing with managerStatusResp.Result.ManagerStatus.CloudState.equalsIgnoreCase("connected"). Any of those references can be null. That includes the managerStatusResp field, which only the getManagerStatus listener fills in. The comment says a failed status query already sends 5, which is backToPairing(false). So I'll catch any exception around the expression and fall back to backToPairing(false). A chain of null checks would be more precise. But the catch is compact, and it matches the intent that anything short of a readable "connected" state counts as not connected.

Tests should cover several response cases: invalid JSON, an empty string, JSON without Result, ManagerStatus or AgentList, and an empty AgentList. Each one should reach the listener as "empty_agent_id" without throwing. A valid response with agents should still take the success path. For the pairing paths, a null CloudState and a null field should lead to backToPairing(false). "Connected" in any letter case should still lead to true.